The text-replace tip dismisses itself through its own service call, while the clipboard tip, keyboard height adjuster and replace-result popup are moving to a shared set of service entry points. The text-replace tip should close through that shared path too, so the service handles every popup the same way.

Right now WDIMETextReplaceView closes in two places. The send click handler calls WDIMEService.processQueue().hidePopup(true). The delayed auto-hide in handleMessage makes the same call, but only after checking that processQueue() is not null. The clipboard tip is being moved from dismissClipboardTip(true) to setOtherShown(true). The adjust-height view moves to setWholeShown(true), and the replace-result view moves to setSelfShown(true). I'm choosing setOtherShown for this view because it is a short-lived hint, like the clipboard tip. It is not the full-keyboard overlay or the result popup. As before, I pass true.

Both call sites need the change, or the tip would close one way on click and another way on timeout. The null check in handleMessage stays as it is. The click path still calls processQueue() without a null check, which the existing comment points out. That needs a separate look. Tests should check that the send click and the auto-hide message both reach setOtherShown(true), and that the auto-hide message does nothing when processQueue() returns null. After this, any remaining callers of hidePopup probably need checking too.